The gold object table is named `levelSteps`, but it really holds the upper gold amounts, in chunks, for gold objects 31–37, not level steps. Readers of the gold-to-tile mapping are misled. The table and every use of it should carry a name that says what it holds.

The `goldTileForAmount` helper in GameMap returns -98 to clear the object when gold is 0. Otherwise it walks `GameTables.levelSteps` and returns `i + 31` for the first step whose bound is at least the amount. Amounts above the last bound get the last type. The comment in GameTables already says the array holds upper gold amounts for objects 31–37, so the name is just wrong. I'm renaming it to `goldSteps` and not adding a comment alias, because a comment can drift from the name again. This fits the wider cleanup in GameTables, where names like `priceTable` and `sellPrices` also get replaced by names that match their contents.

Behaviour must stay the same. That means the same bounds, the same +31 offset, and the same fallback to the last type. The doc comment here also has to point at the new name. I still need to search the rest of the project for other readers of `levelSteps`, since any one missed would break the build. A test could check that 0 clears, that 1 maps to 31, that 5 maps to 35, and that 11 falls back to 37.